The widget classes name their private fields with stray numeric suffixes: `logTag4` and `inputPattern2` in the large widget, `logTag3` in the middle widget, `logTag2` in the small widget. The customize-widget activity also holds its view model in a field called `viewModelLazy`. The numbers carry no meaning, and reading across related classes makes them look like different things when they play the same role. Plain, consistent names are wanted throughout these classes. Behaviour must not change: the same tag values and input patterns stay in use.

In the large widget, `onReceive` logs the action and widget id under `logTag4` and checks the candidate text (`tempDot`, `tempCount`) against `inputPattern2` before it updates `middleBean.currentText`. The list logging and the static update helper, which reaches in through `widget.logTag4`, use the same tag. Each of these fields is a private value built from `StringDecoder.decode`. The suffix probably just kept the names apart across the widget hierarchy, but it adds nothing. I'm dropping it in this class and doing the same in its sibling classes so that every one of them uses `logTag`, and `inputPattern` where a pattern exists.

The part that needs care is inheritance. `LargeWidget` extends `MiddleWidget`, and `MiddleWidget` already declares `private val inputPattern` and will now also declare `private val logTag`. In Kotlin, private members of a superclass are not visible to a subclass. So declaring fields with the same names in `LargeWidget` neither clashes with nor overrides the parent's fields, and it needs no `override` or `open`. Each class keeps reading its own field. Unqualified uses inside `LargeWidget` resolve to its own private fields. The qualified `widget.logTag` in the update helper is typed as `LargeWidget`, so it also resolves to the large widget's field. The other option is to make the parent's fields protected and share them, but that would change which values the subclass uses. I'm not doing that, because the subclass keeps its own decoded values.

Every reference in each class has to move with its field, including the helper's qualified accesses in both widgets. In the activity, `viewModelLazy` is renamed to `viewModel` at each use, and it is still delegated through `by viewModels()`. A search for leftover suffixed names should come up empty. Tests should confirm that everything compiles and that behaviour is unchanged. Input that the pattern used to accept should still update the current text, and input it rejected should still leave the text alone. Logging should keep using the same tag value as before.